Switching images off from the browser's "Images" menu entry has no test showing that the current page is fetched again without its images. The global image setting also reads as a negation beside the per-page one. Images-off should reliably re-request the page image-free, with a test to keep it that way.

Today Page decides on images from two flags. It checks `showImages && !Config.noImages` when it sets the value-2 bit of `values[3]` in the request, and again in both places that pick the `'G'` image to lay out and draw. The global flag is negative while the per-page one is positive, which makes these conditions awkward to read. I turn the global into a positive `Config.showImages` so all three sites read `showImages && Config.showImages`. That keeps request and rendering in lockstep. Config itself, its default (probably true) and the menu handler that flips it still need a look so they agree with the new sense.

The test in BrowseTest shows `browse/img.html` and first checks that the content contains "PNG". It then triggers `Emulator.menu("Images")` and waits until the active page is a different, loaded, non-loading page. Comparing against `shown` stops the old page from satisfying the wait. Finally it asserts that "PNG" is gone. Because the toggle is global, a `finally` block restores `Config.showImages = true` so later tests still get images.